The text-detection job still depends on the old TextDetectionResult type and returns an untyped CustomResult<*>. It should produce the shared DetectionResult that object detection already uses, with a typed return, so callers get one detection result type without casting.

Right now DetectTextResultJob.execute builds a ScanObjectModel and either sets the session id or assigns originalPreviewImage directly from repository.imageProcessor.getTempImageFile(). It then calls detectText through d_2.m1 and, on success, wraps the data in a TextDetectionResult with the session id and two empty lists. The return type is CustomResult<*>. The object-detection path already imports DetectionResult, and the shared detectText and detectObjects helpers now set the image through setOriginalPreviewImage on imageProcessor. So this job is the one still tied to the old type and the old property assignment.

I'll switch the import and the constructed value to DetectionResult, keeping the same arguments, and declare execute as returning CustomResult<DetectionResult>. Since the type is now concrete, the Error branch has to fit that type too, which still needs a check. I'll also use setOriginalPreviewImage so this matches the helpers. Callers that cast to TextDetectionResult probably need updating. A test should check that a success carries the session id and empty lists, and that an empty session id sends the temp image file instead.